The Thrift union classes in the protocol packages, such as MVGetUserOffersResponse, depend on unrelated app and third-party helpers to build exception messages and to read the MVMissingPaymentRegistrationSteps struct. These include MultiCallbackHandler from the ads code, MultiTypeAdapter from suggested routes, and an opaque class under com.google.android.gms.internal.mlkit_common. This couples protocol code to ads, routing and ML Kit internals, and makes messages and deserialization hard to follow. The protocol classes should stand on their own, produce the same readable messages and read missingSteps directly, without pulling in those dependencies.

Right now MVGetUserOffersResponse imports MultiTypeAdapter and MultiCallbackHandler only to format error text. findByThriftIdOrThrow builds its "Field … doesn't exist!" message through MultiCallbackHandler.join. The two ClassCastException branches in the value check call MultiTypeAdapter.prefixWithClassName. The tuple-scheme error for an unknown id goes through a_2.h. Both read paths for MISSING_STEPS delegate to a_2.c(iprot), which returns the struct. The standard read does this when field.type is 12; the tuple read does it unconditionally. The name a_2 and what it does internally are unclear, and nothing about it belongs in a protocol class.

The fix is local. I build each message with plain string concatenation. For the class-cast cases I append value.getClass().getSimpleName(). That is probably what prefixWithClassName produced, but the prefixWithClassName arguments do not confirm it, so I'll check that helper before relying on the message text. For MISSING_STEPS I construct a new MVMissingPaymentRegistrationSteps, call read(iprot) and return it. That is the same pattern the OFFERS branch already uses for MVOffers, so the two cases become symmetric. I considered moving the helpers into a shared protocol utility, but the other union classes use these same helpers, and a new helper would only swap one external dependency for another. The fully qualified name on MVMissingPaymentRegistrationSteps is redundant because the class is imported, but it is harmless.

For edge cases, the standard scheme still skips a non-12 type with TProtocolUtil.skip and returns null. The tuple scheme still throws TProtocolException for an unknown id, since that encoding has no type to skip with. The ClassCastException branches are reached only when the instanceof check fails. A null value fails instanceof, so if the code gets there with null, calling getClass() would throw a NullPointerException. I need to check whether null is rejected earlier in the value check, and how the old helper handled it. Whatever a_2.c did beyond constructing and reading, such as validation, also needs a look before I assume the inline version matches it.

The same pattern repeats in MVPaymentAccountGetContactsResponse, MVGenerateExternalAuthenticationinfoResponse, MVTargetingArea and further unions, and all of them need the same treatment. Once no protocol class uses the helpers, their imports go. Tests should round-trip a union holding missingSteps through both the standard and tuple protocols and get an equal object back. They should also check the exact text of the exceptions for an unknown id in findByThriftIdOrThrow and in the tuple read, and the ClassCastException text when the wrong value type is set.